A listener registered while the server becomes primary or finishes starting can be notified twice or not at all. Registering and the primary/started notifications should agree on one order, so that every listener hears about each event exactly once.

Right now `notifyPrimaryServerListeners` sets `_is_primary = true` before it takes the lock on `_primary_server_listeners`, and `notifyServerStartedListeners` does the same with `_server_started` and `_server_started_listeners`. Both then copy the listener list under the lock and call each listener. The registration paths probably check the flag and either call the new listener at once or add it to the list, holding the same lock. Because the flag changes outside that lock, a registration can slip into the gap. It may see the flag already true and call the listener itself, and the notifier then calls it again from its copy. Or the order can go the other way and the listener is missed. Without the lock, nothing also promises that other threads see the write.

The fix is to set each flag inside its synchronized block, before the list is copied. Flag and list then change together as one step under the monitor that guards them. I would rather do that than make the fields volatile, because volatile only fixes visibility and leaves the check-then-add race open. I still need to check that every registration method really reads the flag under the same lock; if one does not, it needs the same treatment. A test should register listeners at the same moment as each notify and assert that each listener runs exactly once.